The level-select scene works, but two spots read badly. In `move`, the boolean parameter is called `direction`, which does not say which value means which way. Readers have to check the Javadoc to learn that true means the next slot. Slot setup in `initSlots` also creates a throwaway local for every slot (slot1 to slot8) before storing it in the array, which adds noise around the one comment that matters: the deliberate ordering of level 0. Please make both clearer without changing slot order, navigation limits or animations. This is part of a wider naming cleanup across the scenes.

Today `initSlots` builds eight `LevelSlot` objects, each held first in a final local (slot1 through slot8), attached to `mainLayer`, and then stored in `slots`. The array order is what counts. Level 1 is at index 0, level 2 at index 1, level 0 at index 2, levels 3 to 6 at indices 3 to 6, and the "coming soon" slot with level -1 at index 7. The comments explain that `earlyLevelsComplete` walks the array by index and that `getCurrentSlot` searches by level, so every slot must exist before that call.

The locals add nothing. Each one is used exactly twice, once to attach and once to store. The numbering is also misleading, because slot3 holds level 0 and does not line up with any level number. I plan to assign each new slot straight into `slots[i]` and then attach `slots[i]`. That puts the index, which is what `earlyLevelsComplete` and navigation rely on, right next to the level number. The only change in sequence is that the array write now comes before `attachChild` rather than after. Since nothing reads `slots` in between, and the same object is attached either way, the result is the same. I'll keep both existing comments, the level-0 ordering note and the "coming soon" note, next to the entries they describe. I could have turned this into a loop over a table of level numbers and regions. I don't want to here, because the regions are separate `ResourceManager` fields and a table would hide the deliberate out-of-order entry behind indirection.

In `move`, `direction` is a boolean whose name describes the concept and not the value. I plan to rename it to `forward`, so that `forward` means index+1, and update the Javadoc to match. The guard stays logically the same: `(forward || currentSlot != 0) && (!forward || currentSlot != slots.length - 1)`. A backward step at index 0 and a forward step at the last index are still ignored, and so is any call while `inProcess` is set. The other uses read more naturally after the rename. The outgoing slot gets `hideLeft` when moving forward and `hideRight` otherwise, the index is incremented or decremented, and the incoming slot gets `showRight` or `showLeft`. The comment about registering the hide before `currentSlot` changes still applies unchanged.

Java parameter names are not part of the method signature, so callers of `move(true)` and `move(false)` need no changes. Still, I should look at the move buttons and any swipe handling that calls it. If a caller's local variable or comment uses "direction" with the opposite meaning, that is worth fixing too. The rest of this cleanup follows the same idea elsewhere: `GunShopScene` calls its reused local `slot` instead of `gun`, `BonusBox.isShowTime` becomes `updateShowTimer` and `getBonus` becomes `grantBonus`, `GameScene.pX` becomes `lastSpawnX`, `GunSlot.attachLockIcon`'s flag becomes `isUnlocked`, and the options texture locals drop the `decor` prefix. The rename of `isShowTime` means `BonusBoxOutcomesTest` and `GameScene` must call the new name, or the build breaks.

For edge cases, I need to confirm that `slots` is still sized to hold index 7. I should also check that no later code in this class expects the local names, and since they were method-local, none can.

A test should pin the array order by level: 1, 2, 0, 3, 4, 5, 6, -1. It should also pin that `move(false)` at index 0 and `move(true)` at the last index leave `currentSlot` unchanged, and that a single `move(true)` from index 0 lands on index 1 and makes that slot visible.